FavorsAdapter refers to its row layout and its placeholder image by bare integers, 2130968755 and 2130837646. A reader cannot tell which layout or drawable they mean. Worse, the numbers are only correct for one build of the resource table. If resources are added, removed or renamed, the generated IDs can shift, and the adapter would silently inflate the wrong layout or show the wrong image. I want the adapter to refer to those resources by name, so that it stays correct as resources change and so that it matches the sibling album adapters, which are getting the same cleanup.

Today FavorsAdapter passes 2130968755 to inflater.inflate when it creates an AlbumViewHolder. It also uses 2130837646 as the placeholder drawable in several places. The first is when an album has no items: Picasso requests are cancelled and all four slots are reset. The second is the cover fallback when the first item is missing. The third is in loadImage, both for items with an empty primaryImage and as the Picasso error() and placeholder() values. These are snapshot values of generated R constants, so they work only as long as aapt assigns the same IDs. AlbumChooseAdapter and AlbumDialogAdapter inflate the same 2130968755 row and use the same 2130837646 placeholder. The ButterKnife injector for AlbumViewHolder uses neither number; its numbers are view ids, such as 2131690062 for cover. In those files the numbers correspond to R.layout.layout_album_choose_adapter_2 and R.drawable.album_choose_adapter_image, and I use those names here as well.

The fix is to swap each literal for its R reference and leave the logic alone: the null and empty check, the cancelRequest calls, the CENTER_INSIDE scale type, fit().centerInside(), and the contextName tag all stay. I could pull the drawable into a local constant, since it repeats so often. But referencing R directly is the idiom the other adapters now follow, and it still tracks the resource if the ID moves. The file needs R to be resolvable. The sibling files gain an import of com.dalderio.android.R, so I should check whether FavorsAdapter already has one, or whether its package resolves R without it, and add the import if needed.

These names are compile-time checked, so the build itself catches typos or missing resources. What a test or a quick manual check should confirm is behaviour. An album with no items should show the placeholder in cover, left, middle and right. An item with an empty primaryImage should get the placeholder with CENTER_INSIDE. And the inflated row must still contain the views the ButterKnife injector expects, such as cover and left_image, so that the resource being inflated is unchanged.